Our Rx call sites thread their observables through a grab-bag of scheduler helpers: io_main, ioMain, applyIO, applyIoSchedulers, applyBackgroundSchedulers, applyTotalSchedulers. That makes it hard to know which one to pick. Every screen, registration included, should use one agreed scheduler transformer so threading behaves the same everywhere.

In RegisterActivity, two chains use RxSchedulers.io_main() before subscribing a ProgressSubscriber. One is the area-code list parsed from a JSON string with Json2Bean. The other is the UserApi register(profile) call. Other screens do the same job with differently named helpers, so readers cannot tell whether the helpers differ in behaviour. I am settling on applySchedulers() as the single entry point and switching every call site to it. I am not keeping io_main as an alias, because aliases would leave the clutter in place.

The risk is behavioural. I still need to check that applySchedulers() subscribes off the main thread and observes on the main thread, like io_main. ProgressSubscriber touches UI in _onError and _onNext. Typed call sites such as RxSchedulers.<Product>... need to keep compiling. Once nothing references the old helper names, they can probably be deleted. A test should confirm that the registration and area-code subscribers run on the main thread.